FootActivity's swipe-back support calls the helper library through the unclear names com.jude.swipbackhelper.b.b, b.c and b.d. Readers cannot tell which lifecycle hook each one is meant for. The calls should use the library's readable API so the intent is clear and the code keeps working against the real library.

FootActivity wires swipe-back into three lifecycle hooks. onCreate calls com.jude.swipbackhelper.b.b(this) before setContentView, onPostCreate calls b.c(this), and onDestroy calls b.d(this). Nothing in these names says which is the create, post-create or destroy step, so I have to infer it from where each call sits. They probably would not resolve against the published swipbackhelper artifact either. The library's public entry point is SwipeBackHelper, with onCreate, onPostCreate and onDestroy taking the activity. I am mapping each call to the method that matches its hook and keeping the same position within each method. The onCreate call stays before setContentView, and the other two stay after their super calls.

Other activities probably use the same short names, so I need to search the project for com.jude.swipbackhelper.b and change them the same way. A useful check is simple: the build compiles against the real dependency, and swiping back still closes FootActivity.